The rewarded-ad load listener is written against unclear short-named types (q8, a8) with unclear method names and an untyped loaded object that is cast by hand. It should use the Google Mobile Ads rewarded-load callback and its named types so it compiles and stays readable alongside the other ad listeners.

Right now RewardedLoadListener extends q8.RewardedAdLoadCallback and overrides f(a8.i_2) for failure and k(Object) for success. The success path casts the object to q8.b_2, which would throw ClassCastException on anything else. Nothing in these names says what they are, and the sibling listeners (interstitial, rewarded interstitial, app open, banner) are moving to the com.google.android.gms.ads types in the same pass. So this class has to move too, or the package mixes two sets of type names.

I'll extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter removes the cast instead of keeping an Object signature with a check. The behaviour stays as it is: failure sets a null Error event, load sets a Loaded event carrying the ad, and both forward to callback. The class comment says no manager field is read or set, so I won't copy the rewarded-interstitial listener's manager.rewardedAd assignment. A test should check that each outcome produces the right state and payload, and that the manager is left untouched.